The dealer map screen misbehaves in several ways. Searching a second route leaves the earlier route drawn next to the new one. Each store reload stacks another "my location" marker on the map. Store markers sometimes go missing or show stale data when reloads come quickly. Stores near the edge of the visible area are missed because the longitude range sent to the server is wrong. After leaving the map, the device keeps taking location fixes and overwriting the app's current position. The map should show only the latest route, one location marker and the right stores, and it should stop locating once closed.

The bounding-box bug is a simple typo. When the query builder finds minlong greater than maxlong, it moves maxlong into minlong and then writes the saved value into maxlat instead of maxlong. The result is a longitude range of zero width, with the latitude ceiling replaced by a longitude. That explains the missing stores near the edges. Assigning temp to maxlong makes the swap mirror the latitude one.

Both the location-marker duplication and the stale markers come from how store results reach the map. In the empty-result branch and in addItemOverlay, myLocationOverlay is added to mMapView.getOverlays() on every reload without checking whether it is already there. Each refresh therefore adds one more copy. I'll guard both places with a contains check rather than removing the overlay and adding it back, because that keeps its position in the overlay order stable. Separately, AdddataData replaces the static mGeoList2 from a fresh Thread, and that thread reads itemsArray as a field. A newer call can reassign the field before an older thread reads it, while the UI thread is drawing and hit-testing the same shared list. Running that block through runOnUiThread means every write happens on the thread that reads the list, so two quick reloads simply apply one after the other. The synchronized modifier on addItemOverlay can stay, but its comment should no longer claim the method is called from background threads. The comment on mGeoList2 needs the same correction. If AdddataData already runs on the UI thread, runOnUiThread executes the block straight away, so nothing is lost.

For routes, the search handler builds a new plan from my position to the bubble, but it never removes earlier results. I'll remove drivingRouteOverLay, transitOverLay and roteOverLay from overlays before planning. List.remove tolerates null and absent entries, so a first search, or one in a different mode, still works. I still need to confirm that overlays here is the map view's live overlay list.

On teardown, onDestroy stops ProApplication.mLocClient but not the activity's own mLocClient. That client keeps firing periodic fixes after the screen is gone, and its listener probably writes into the application's stored location. Stopping it in the same try block handles the case where it was never started, because the existing catch already absorbs exceptions there.

Tests should cover each behaviour. After a transit search follows an earlier search, only the TransitOverlay should remain and no RouteOverlay. After several store reloads, exactly one MyLocationOverlay should be on the map. After the activity is destroyed, a later fix should not change ProApplication's location, even when the looper is idled past the client's scan interval. The bounding-box fix would ideally get a check on the minlong and maxlong parameters sent after a request where the two values need swapping.